In the FreeDraw activity, two names are misleading. The method that reads the saved drawing settings back from preferences is called `loadPres`, which reads like a typo. In the back-press handler, the confirmation dialog's text sits in a variable called `outFile`, which suggests a file path. Rename both so the code says what it does and is easier to maintain. Behaviour should not change.

`loadPres` reads values from the "FreeDraw" shared preferences into `mConfig`, such as `color` and `fill_color`. It is called when the activity starts fresh, after the default `DrawPolyline` and `LineSetting` are created. The name is a misspelling of "prefs", and it sits right after the method that does `editor.commit()`, so the pair reads oddly. I'm renaming it to `loadPrefs`, which fits the `SharedPreferences prefs` local it uses. It is private, so the only caller to update is the one in the startup path. I'll still search the project for any reflective or string references, though that is unlikely.

In `onBackPressed`, the local `outFile` holds the "Quit will save your screenshot to … Are you sure to exit?" text that goes to `setMessage`. The class also has a field `mOutFile` that holds an actual output file name. Calling a dialog string `outFile` invites confusion with that field, so I'll rename the local to `message` and pass that to `setMessage`. I'm leaving the string text as it is, including the missing space after "automatically.", because this is meant to be a pure rename. Nothing observable changes. The check is that the project compiles and that the exit dialog still shows the same message and saves on OK.